When a phone call comes in during popup playback, the video pauses, but once the call ends it stays paused. It should resume on its own, the way it already does after the screen goes off and back on. A pause the user chose must still hold through a call. This matters because people expect the video to continue where the interruption left it.

Right now, pausing a local video through the service also calls `mTM.listen(mCallListener, LISTEN_NONE)`. The comment there says this is so that an ended call does not resume playback. The listener is only re-armed in the play path, and only when `mService.hasMedia()` holds. A call's own pause probably goes through the same pause method, so it unregisters the very listener that would hear the call go idle. The end of the call is then never delivered, and playback never comes back. I don't want to special-case the call path inside pause. Instead I'll register for `LISTEN_CALL_STATE` in the handler that reacts to playback actually starting, next to where the button flips to `ic_pause` and the HUD hides. I'll drop both the unregistering in pause and the re-arming in play.

With that, the listener stays active while paused. That makes it the call listener's job to tell a pause it caused from one the user made, and I still need to check that it only resumes what it paused itself. Calling `listen` again on every start should simply refresh the same registration, but that is worth confirming too. The test should pin down two things. A ringing call pauses playback and going idle brings it back. A user's pause stays in place through a full ringing, off-hook and idle sequence.